The image list and artwork fragments keep assigning ImageRepository.INSTANCE to local variables that are never read, because every repository call is static. These dead assignments clutter onResume and the loading paths. They should go, with no change in behaviour.

In ImageListFragment.onResume and the grid setup, a local imageRepository is set to ImageRepository.INSTANCE, and in the grid setup it is then reassigned several times. Nothing ever reads it: saveProgress, getImageEntries, isReady, resetLoaded and loadImages are all called on the class. The same pattern appears in MyArtworkFragment's setup, its new-artwork handler and its onResume. The assignments have no effect, apart from possibly touching the singleton, and the repository methods are reached statically anyway. I'll delete each local along with every reassignment.

Call order has to stay exactly as it is. saveProgress runs before the selection is cleared. getImageEntries is read before the isReady check, resetLoaded and loadImages. The comments depend on that order. I won't turn these into instance calls through INSTANCE, because the static call form already used is the simpler of the two. A quick test should check that onResume still saves progress for the selected item before clearing it, and that the grid still gets the entries taken before any reload.